The ad listener code, the Baidu native feed listener above all, is hard to read because its names say nothing. Constructor parameters are called `i`, `obj`, `viewGroup` and `adCallback`. Locals are `imageView3` through `imageView10`, `imageUrl3`, `baiduLogoUrl2` and `adLogoUrl2`. Some Tencent callbacks name a parameter after its own type. Anyone trying to follow the restore-the-old-ad logic or the per-layout image handling has to decode these names first. I want every name to say what it holds, with no change at all to how ads load, fail, or display.

BaiduNativeAdListener gets its state through a constructor whose parameters are `adManager`, `i`, `obj`, `viewGroup`, `adDetail` and `adCallback`. These are stored into fields named `owner`, `position`, `oldAd`, `container`, `detail` and `callback`, so the same value goes by two names within a few lines. In `onNativeFail`, the ad currently stored for the position is read into `obj`, destroyed unless it equals `oldAd`, and `oldAd` is then put back if there is one. Further down, the layout branches inflate different feed layouts, find `iv_icon`, `iv_main`, `iv_adlogo` and `iv_baidulogo`, and load URLs into them. They use names like `imageView6` or `imageUrl3` that carry no meaning. Why the numbering runs as it does is unclear, and it does not matter for the fix.

The cause is purely naming. The listener's logic is sound enough to keep. What makes it hard to read is the names. The fix is to name constructor parameters after the fields they fill, so assignments read `this.owner = owner` and so on, and to name views after their resource ids: `iconView`, `mainImageView`, `adLogoView` and `baiduLogoView`. The single URL variable in the simple layouts becomes `imageUrl`. The numeric suffixes on `baiduLogoUrl2` and `adLogoUrl2` can go as well. In `onNativeFail`, `storedAd` describes the value better than `obj`. It is this request's BaiduNative, which AdManager puts into `adViews` before calling `makeRequest`.

I am keeping this to renames and not extracting a shared helper for the repeated "empty URL clears the view, otherwise load it" logo logic, even though the code invites one. A helper would change structure in a change meant to be reviewable as behaviour-neutral. It belongs in its own step.

Scoping is the main risk. The same short names now repeat in sibling branches. `iconView` appears in the info 1 and info 2 branches, `mainImageView` in the rich layout and the info 3 branch, and `baiduLogoUrl` and `adLogoUrl` in both the rich branch and the info 3 branch. Each sits in its own block, so that is legal Java. `imageUrl`, however, is also used in the rich-layout branch. I need to confirm it is declared inside that branch and not in an enclosing scope. If it is in an enclosing scope, declaring `String imageUrl` in the else branch would not compile, and the else-branch variable would need another name. Shadowed constructor parameters are fine as long as every field assignment keeps its `this.` prefix. The early returns after `onNativeFail(null)` stay exactly where they are.

The same cleanup goes into the sibling listeners and AdManager so the codebase reads consistently. TencentNativeAdListener's constructor and callback parameters get proper names, including the ones spelled like their types. `previousAd` is used where the Tencent native and Baidu H5 listeners or `loadAdIfDue` read the existing entry from `adViews`. `lastLoadTime` replaces `l` in the two-minute throttle check. The numbered layout params in AdManager collapse to a single `layoutParams` in each branch. In the banner listener, `banner` replaces `obj`. Other call sites probably deserve a look for leftovers.

Since nothing should behave differently, the tests should pin down existing behaviour. When a failure arrives with an old ad present, the failed request is destroyed and the old ad is restored for that position. With no old ad, the failed request remains stored. For info 1, 2 and 3, an empty icon or image URL triggers the failure path and returns right after the layout is inflated. For logos, an empty URL clears the drawable, and a non-empty URL loads into the matching view and not the other logo.